The "reset to default portal URL and exit" action in the legacy URL screen cannot be launched the way the login fragments launch their work. LegacyUrlFragment passes it to a coroutine launcher with an extra argument and expects it to act as a suspending block on a CoroutineScope. It should fit that shape so the call compiles and the reset runs.

Right now SaveDefaultUrlAndExitWithOwner is a plain class with a `suspend operator fun invoke(scope: CoroutineScope)` and a constructor that takes only `owner`. The caller in LegacyUrlFragment.launchUrlCheck constructs it as `new SaveDefaultUrlAndExitWithOwner(this, null)` and hands it to StringFormatter.launch, which probably expects a value of the function type `suspend (CoroutineScope) -> Unit`. An operator invoke alone does not make the class that type, and the two-argument constructor does not exist, so the call site doesn't line up. I'll have the class implement `suspend (CoroutineScope) -> Unit`, turn invoke into an override, and accept a nullable `Continuation<*>` second constructor parameter that is unused and marked with @Suppress. The alternative would be to wrap the call in a lambda at each Java call site, but SaveCompanyUrlAndExit and SaveDefaultUrlAndExit are being given the same shape, so keeping all three consistent is simpler.

The body stays as it is: it writes the default portal URL, clears the branch code and goes on to exit. A test should check that launching it through StringFormatter.launch writes those two preference values.